The bank recharge test checks only that the balance rises after a top-up. It never checks that the top-up shows in the wallet's transaction history. A user who recharges should see a "充值" record with the right amount and running balance, and we need a test that proves it.

Today the recharge test in BankRechargeWithdrawTest submits a payment with pay(r, "123456"), waits for the "充值申请已提交" dialog, and asserts that balance() is 120000. Nothing follows the user to the records screen, so a broken history link or a missing ledger entry would go unnoticed. The recharge screen has a GtoolsBar whose right-hand item probably opens RecordActivity. I'll click getrightContent() on it, use Screens.next to pick up the started RecordActivity, and load its page with loadedPage.

I want to assert on the rendered row instead of querying the server store directly. That checks the whole path: the navigation, the page the backend serves, and the running balance. The expected row is "<td>充值</td><td>+200.00</td><td>1200.00</td>", which matches the 120000 balance, so the amount and the running total are pinned down together. I'll put the page text in the failure message so a mismatch is easy to diagnose. I also need to import GtoolsBar and next. Other suites are getting the same kind of checks, and the backend test double probably has to render these record pages, which still needs a look.